The launcher configuration class in com.install4j.config.launcher is still called Launcher2. The suffix is a leftover and means nothing: there is only one launcher type, and no competing "Launcher" exists. Every screen, wizard and test that works with launchers has to spell the odd name, which confuses readers and makes the code harder to search. We want the class to be called plainly Launcher throughout the codebase. Its behaviour must stay exactly as it is, including the MSIX sign-in launcher choice, service filtering, launcher exclusion and the macOS launcher selection.

The MSIX options screen refers to Launcher2 in several places. It is the element type when the sign-in combo is built, it is the pattern type in the instanceof check that turns the selected item into an id in saveSettings, it is the return and loop type of getEligibleLaunchers, and it is the type the cell renderer checks. None of that logic depends on the class's name. Only the type references need to change. The null "[None]" entry still fails the instanceof test and is stored as an empty string. Service launchers are still skipped because isService() is checked.

A plain type rename is right here. A subclass or alias named Launcher would leave two names for one concept, and the confusion would remain. So I rename the class itself and update every import and use site. From what I can tell, that includes ServicesScreen, ExcludeLaunchersScreen (its ListSelectionScreen type parameter), Config.getLaunchers, MacInstallerOptionsScreen and LauncherWizardTest. There are probably more elsewhere that the compiler will find. I still need to check whether anything serializes the class name, for example project file mappings, reflection or bean descriptors. If the name Launcher2 shows up in persisted XML, existing projects must still load, and the persisted name may need to stay put.

Tests need no new assertions for this file. The existing LauncherWizardTest cases, updated to the new type, should still prove that creating a launcher and reading back its name, main class and splash text works. A quick check that choosing and saving an MSIX sign-in launcher round-trips its id, and that "[None]" saves as an empty string, would confirm this screen behaves the same after the rename.